When a user logs out in another app that is signed like this one and shares the same account, this app does not notice. Its cached user, API clients and local data stay as they were, so it behaves as if the user were still signed in even though the shared account is gone. The app should log itself out whenever such a sibling app logs out. That logout has to run with no activity open, since the app may only be running in the background. Users then get a consistent signed-out state across the apps that share an account.

Today BaseApplication is the application-wide hub. It implements AmbossAuthLibDelegateProvider, DefaultLifecycleObserver, the WorkManager Provider and UncaughtExceptionHandler, and initApp() fills in fields such as avocadoAccountManager. Nothing in it responds when a sibling app logs out of the shared account, so that event has no effect here. The receiver side, LogoutReceiver, is being introduced elsewhere, and it needs some object to notify. The Application is the obvious choice because it outlives activities and already owns the account manager.

I'm making BaseApplication implement a small LogoutListener interface with onLogoutReceived(). The receiver would probably find it by casting the application context, but that lookup still needs a look. The handler reads avocadoAccountManager the same way the other getters do: if initApp() hasn't run yet, it throws through Objects2.throwUninitializedPropertyAccessException. It doesn't silently skip. That is an edge case worth keeping in mind, because a broadcast could arrive in a freshly started process.

AvocadoAccountManager.logout is suspending and is called with null, meaning no activity. So the work has to go into a coroutine scope that isn't tied to a screen. I'm launching it in ProcessLifecycleOwner's lifecycleScope with the default context and start, wrapping the call in a LogoutReceivedBlock. An activity scope would fail when no UI exists, and GlobalScope gives up lifecycle ownership for no real gain. A worker would be heavier than this one-shot clearing job needs. The shared account is already removed at this point, so the block only clears the cached user, the API clients and the local data, all inside logout(null). It does not call back into the account system.

Beyond the new interface file, the receiver still has to be registered in the manifest and has to call this listener. It should only accept broadcasts from apps signed like this one, and that wiring needs checking. A test should pin down three things: onLogoutReceived() calls avocadoAccountManager.logout(null) exactly once, it works with no activity present, and calling it before initialization throws the uninitialized-property exception rather than doing nothing.